The tooltip listener is still written against the older tooltip controller and its member names, not the `TooltipGuide` that now owns it and that it has to talk to. As a result the guide's tooltip is not placed, shown or hidden correctly, and a touch elsewhere on the stage may not end the guide. A touch away from the button should stop the guide's stage-touch listening exactly once and close the tooltip according to the guide's current step. The listener should also position and show the tooltip using the guide's own state and rules.

`TooltipListener` handles four kinds of event for its owner. Kind 0 repositions the tooltip. Kind 1 decides visibility and, if the tooltip is visible, places it again. Kind 2 reacts to a stage touch. The last kind checks a count on the tooltip. Today every one of these reaches through a `TooltipController`, using its `anchorRect`, `button`, `listening`, `mode` and `setMode`. Its stage-touch subscription is removed through `getEvents().touchSignal.removeListener`. The guide that actually registers this listener is `TooltipGuide`. That guide keeps the same ideas under other names: `host`, `guideShown`, `step`, `computeBounds`, `hide`. It adds its hide listener on `stage.touchSignal` and reaches the stage through `context.getContainer()`.

The mismatch is the real problem, not only cosmetic. The owner type is wrong, so the listener probably cannot be bound to the guide at all. Even where the shapes line up, removing from a different signal than the one the guide added to would leave the listener attached. Every later touch would then fire it again. I therefore retarget the listener to `TooltipGuide` and use the guide's vocabulary throughout. The removal goes to `stage.touchSignal.remove(this)`, mirroring the guide's own add and remove.

I could keep a thin adapter that maps the old controller names onto the guide. That would keep two parallel vocabularies alive, and it would still not fix the signal the removal targets. Direct use of the guide's members is simpler. For visibility I use the guide's notions, `requireStage().wideScreen` and `host.context.getScreenLayout()`. The comment above that check still talks about a mouse, and it probably needs a look. The last kind now reads the tooltip's `state` field. It is not certain that this is the pending count the old code meant, so I leave an honest comment marking it as a guess rather than asserting it.

The order matters in the touch case. The listener removes itself and clears `guideShown` before calling `hide(1)`. Because the guide's `hide` also removes the hide listener only when `guideShown` is set, the removal happens at most once and is not repeated inside `hide`. Touches whose target equals the host button are still ignored. Step 1 hides, step 2 acts on the tooltip, and any other step still reports "Unexpected action". When the tooltip is uninitialised, the listener still goes through `Intrinsics.throwUninitialized` in each branch.

A test should check four things:
- A touch on a display object other than the host removes the listener from `stage.touchSignal` once, clears `guideShown`, and for step 1 ends in `hide(1)`. A second touch should not fire it again.
- A touch on the host changes nothing.
- The visibility rule: shown when wide-screen or when the layout is not phone, hidden otherwise.
- The last kind calls `hide(1)` only when the tooltip state is exactly 2.